The Document API that the interaction modes use has had several members renamed: the point-selection buffer, the static change notifier, the element lookup/registration call and the undo-history object. The measure-definition mode still uses the old names, so it no longer builds against the updated Document. It needs to use the current names while behaving exactly as before: same selection reset, same redraw notifications, same midpoint, distance and text label, and still a single undo step per measurement.

The measure mode touches Document in four ways. clearHandler resets the selection and points selectionBuffer at document.builder. Every mouse handler that changes the preview ends by calling Document.changeObserver.notifyChange(document). When a measurement finishes, document.resolve(...) maps the midpoint, distance and text outputs to document elements; the first two results are kept as label_point (cast to Point2) and label. Finally, document.undo.record() closes the step. All four names have changed on Document, and that is the only reason this file breaks. Nothing is wrong with what the code does.

The fix is a mechanical rename, with nothing more attempted. builder becomes pointBuilder, changeObserver becomes notifier, resolve becomes findElement, and undo becomes history. The sibling modes follow the same scheme. DefineRotationLL and DefineSequence swap their insert calls for findElement and undo.record() for history.record(). So mapping resolve to findElement matches how the other modes are being updated. I leave the statement order and all comments alone, including the note that point size 0 hides the midpoint and the note about one undo step. I also do not restructure the bare document.findElement(texts[0]) call, whose result is ignored just as before. Whether findElement does exactly what resolve did, lookup plus registration, is something I still need to confirm on Document before relying on the Point2 cast.

Other modes and any remaining callers of the old names elsewhere need the same update. A quick search should catch them. Tests should check three things. The project compiles. Completing a measurement still adds a hidden midpoint, a distance and a text label attached to that midpoint. A single undo removes all three together.